After a store form is submitted and the store is saved, the view model offers no way to follow up by keeping the store's fields in the preferences. The post-save login step needs one, so the saved store's details persist for later use.

The store submit branch is being moved out of DispatchLambda into its own action. It validates the form, builds a Store, saves it with saveStore, and on success hands the store to processLoginRequest. That follow-up probably needs a way, through AuthViewModel, to run StoreSyncTask's preference writes for that store, and the view model has no such entry point. I am adding a suspend member that takes the Store and simply invokes StoreSyncTask(this, store). That keeps the write logic in the task rather than in the view model. I am not copying the category sync's unchecked cast of a task to a suspend lambda.

The store can carry an empty category id when no category matches the chosen name and none has rank 1, so the writes must tolerate that. A test should confirm two things. After a successful save, the preferences hold the saved store's fields. A form that fails validation triggers neither the save nor the writes.